The credit pool cannot currently say whether a consumable credit pack was ever granted to the user. Startup code that decides how to treat consumable credits, such as the backfill step the credit observers wait for, needs a simple yes or no answer. The Firestore-backed pool should give that answer from the credit data it already keeps for each configured credit feature. It should answer no, not fail, when nothing can be read.

The `CreditPool` interface now has a method that reports whether a credit pack was ever granted, and `FirestoreCreditPool` has to implement it. The evidence is already in the per-feature document. When `planGrant` grants, it appends the order id to the `grantedOrders` array and uses that array to skip an order it has already seen. Right now `planGrant` parses that array inline from `doc?.fields`. I'll move the parsing into a small private helper so the new check reads the orders exactly the way granting writes them. I'm not using the balance, because a user can spend down to zero after buying, so a zero balance says nothing about past purchases.

For the set of features, I'll take `RemoteConfigs.consumableCreditConfigs`, drop entries with no `feature`, and deduplicate so no document is fetched twice. For each feature id I call `bootstrap(featureId)`, fetch the document with `rest.getDoc`, and count it as a purchase when the orders array is non-empty. `any` stops at the first hit.

Each feature's lookup is wrapped in `runCatching` with a false default. A failed bootstrap or a failed read then counts as "no" for that feature only, and the remaining features are still checked. If every read fails, the result is false, as the task asks.

Tests should cover these cases:
- A document with at least one granted order returns true.
- A missing document, or one without `grantedOrders`, returns false.
- A read that throws for one feature still lets a later feature return true.
- Duplicate or null feature entries in the config do not cause extra reads.

I'll also check that `planGrant`'s duplicate-order skip behaves the same after the refactor.